In the quick-search adapter, several local variables have names that say the wrong thing. A value returned by getSectionKey is called `index` although it is a section key, not a position. A loop variable over the normal section list is also called `index` although each element is a section. The result of findSectionIndex is called `resultSect` although it is the number of rows added, which is used to bump the area's count. These names mislead anyone reading or changing the grouping and insertion logic. I want them renamed to describe what they hold, with no change in behaviour.

The adapter uses the name `index` for two different things, and neither is a numeric index. When grouping items, and again in the single-item add path, `index` holds the result of getSectionKey. That value is the key for the `groups` and `orderedGroups` maps and is passed into Section and addItemToSection. In the position calculation for SortMode.SORT_DEFAULT, `index` is the loop variable over `sectionList`. That loop adds up each section's item count, plus one when it has a header, to find where ordered sections start. In the add path, the value returned from findSectionIndex is stored as `resultSect`, but it is only ever added to `count` and passed to area.setCount. So it is a row delta, not a section.

I will rename the key to `sectKey` in both places, so it sits clearly beside `sect`, the display name from getSectionName. The loop variable becomes `normalSection`, because it walks the unordered list that ordered sections always follow. The return value becomes `addedRows`. I am only renaming, not restructuring, because the logic is fine and the confusion is only in the names. In the position calculation the loop variable is used only inside the loop body, so renaming it cannot collide with `position`, `sect` or the `orderedSectionList` lookup. Every use of the renamed locals must change together, including the constructor and callback arguments inside the findSectionIndex lambdas. I still need to check that nothing else in the file uses `sectKey`, `normalSection` or `addedRows` in a way that could conflict.

Because behaviour should not change, existing tests should pass without edits. A useful check is that adding items to sorted and unsorted sections still produces the same positions and the same area counts as before.